When the team screen switches from a larger set of tabs to a smaller one, fragments and tab buttons from the earlier set stay behind in the slots beyond the new count. Switching to a shorter set should leave nothing of the previous set in place, and only the tabs actually in use should be visible.

Right now switchUI in MainTeamFragment removes fragments only for slots 0 through ids.length - 1 and then adds new ones for those same slots. If the previous set was longer, mFragments still holds fragments at the higher indices. They are never removed from the child fragment manager, and their tab buttons stay visible. The array also keeps references to them, so a later call could act on a fragment that is stale.

I'll loop over the whole mFragments array instead of just ids.length. Each non-null fragment gets removed in the same transaction and its slot set to null. Each entry in mTabBtns becomes VISIBLE when its index is below ids.length and GONE otherwise. Keeping it in one transaction means the screen swaps in a single step. This depends on mTabBtns being at least as long as mFragments, which still needs a look. A test should switch from a long set to a short one and check that the extra fragments are gone and their tabs are hidden.